The three centre-guide tests each copy the whole login sequence by hand. That sequence is: reset the toasts, build the login screen, type the account and the secure password, then press confirm. The tests also each repeat the same reflective lookup of the merge popup to tap an option. The login test class already has this sign-in logic. When the login screen or its widgets change, every copy has to be fixed separately. I want these tests to reuse the existing login helper and a single way of reaching the merge popup, so that each test reads as its scenario and the behaviour under test stays unchanged.

Right now every test in this class starts the same way. After setting ACCESS_UNIFY_FLAG to "0" on the stored user, it calls TestApp.resetToasts() and builds a LoginActivity. It casts the account and password widgets to WidgetEditText, sets the phone, types the password through SecureKeys.type and clicks btn_login_confirm. It then builds the GuideWithCentreActivity from the intent that next() returns. All three tests go on to click btn_guide_merge_centre_accounts, read the private popupWindow field by reflection and click an option in its content view. The password-reset test signs in a second time near its end, with a third copy of the login steps. These copies differ only in phone, password and popup option.

LoginJobTest already has a fill(phone, password) method that does exactly the first half of this: it resets toasts, builds the login screen, fills both fields and, I expect, presses confirm. It is private, so this class cannot use it. My plan is to widen it to package-private and call it from here. I prefer that over moving the logic into TestApp or into a new shared base class. It is the smallest change, and it keeps the login mechanics owned by the login tests. Both test classes sit in the same package, so package access is enough.

On top of fill I add two private helpers local to this class. centre(phone, password) signs in and returns the set-up GuideWithCentreActivity. mergeOption(centre, option) clicks the merge button and then the given view id in the reflected popup. The reflection stays inside the helper, so only one place knows the field name "popupWindow". I keep next() as it is, because the helpers build on it.

There are some details to preserve. The test with the second login called TestApp.resetToasts() itself before ShadowToast.reset(). Because fill already resets toasts, I can drop that explicit call. I keep ShadowToast.reset(). It needs another look whether resetToasts already covers it, so leaving it in is the cautious choice. That second login does not need the returned activity, because the test only waits for the "登录密码错误" toast, so calling fill and ignoring its result is fine. The merge-signs-in test uses a different account, "13800000002" with "Test5678", which is why centre takes both arguments rather than defaulting to TestApp.PHONE. One more thing to check is that fill really clicks confirm. The old inline code clicked it, and next(login, ...) depends on the login having started the next activity.

Once the inline code is gone, this file no longer references WidgetEditText, so I remove that import. SecureKeys may now be unused as well. I need to check whether anything else in the file still uses it, and remove the import if not. The try/finally blocks that clear ACCESS_UNIFY_FLAG stay exactly as they are, so shared backend state is still restored.

This is a refactor of test code, so no new test is needed. What matters is that the three existing tests keep asserting the same things. The merge path must still reach GuideSuccessActivity and store tempUserId and USERID. The reset path must still change LOGIN_PWD to "Moon5820" and refuse the old password afterwards. The centre screen must still show the phone and must not be finishing. Running LoginJobTest too confirms that widening fill changed nothing there.